Several job tests each carry their own copy of a small helper that collects the texts shown in a view tree, used to check snackbar or screen messages. The copies have drifted apart: one is written differently from the others. There should be a single shared way to read the texts on screen, so these tests stay consistent and new tests can use it.

AccountJobTest and LoginJobTest each define a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for other views. ContentJobTest has a local version inside one test, built on androidx's children extension, that reads the same tree in a different style. They all answer one question: does a message such as steamAccountConnected or loginErrorBadCredentials appear under snackbarLayout or the decor view? I'll move one version into ProgramStart. It already holds other view helpers for tests, such as the one that draws a view to a bitmap and the one that reads a view's centre colour. I'm keeping the when-based form because two of the three copies already use it.

Each test then calls ProgramStart.texts inside ProgramStart.runUntil and again in its assertion. Imports need tidying. ViewGroup leaves AccountJobTest and LoginJobTest, though LoginJobTest probably keeps TextView for other uses. ContentJobTest drops the children import. ProgramStart gains ViewGroup and TextView. One edge case to keep in mind: a TextView subclass that is also a container does not exist in the standard widgets, so matching TextView first is fine. No new test is needed. The existing snackbar and email-confirmation tests should still pass and now exercise the shared helper.